The import-stats test in MaintainTaxonomyVersionTest spells out fully qualified names for the version data key and the import stats types, inline in the test body. This is noisy and unlike the rest of the file, where types come in through imports. Please tidy the test so those types are imported and used by their simple names, with no change to what the test checks.

In the test that imports a taxonomy and then reads its import statistics, two locals are declared with fully qualified types: norvora.cpm.sl.entity.struct.TaxonomyVersionDataKey for the data key and norvora.cpm.facade.struct.TaxonomyVersionDataImportStats for the result of viewTaxonomyImportStats. The file's import block already pulls in sibling types such as TaxonomyVersionKey from the entity struct package and TaxonomyVersionDetails from the facade struct package. So the long names are probably just left over from when the test was written, not there to avoid a clash. Before relying on that, I should confirm that nothing else imported in the file has the simple name TaxonomyVersionDataKey or TaxonomyVersionDataImportStats.

The fix is to add both imports in their alphabetical slots among the existing norvora imports and declare the locals by simple name. The stats declaration then fits on one line, and so does the key construction. The behaviour stays the same. The test still runs the import, looks up the first version data ID via listTaxonomyVersionDataForTaxonomyVersion, and asserts 2 new terms, 0 not imported and 0 modified. No new test is needed; the existing one passing after the cleanup is what matters.